The splash screen takes its confirm dialog from its own package, while other screens each use different ones. Its storage, audio and camera permission request also goes through a helper with an unclear name. Both should use one shared dialog and the standard permission API.

Right now SplashActivity takes ConfirmCallback and ConfirmDialog from app.client.core.widget.dialog. Other screens take the same two names from their own packages, such as app.widget.dialog, campus.common.core.widget.dialog and app.core.main.widget.dialog. I am pointing every one of them at the single app.ui.dialog package. Before that builds, I still need to check that app.ui.dialog really has both types with the constructors and callback methods these screens call. getWritePre passes the activity, a three-permission array (WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA) and requestCode to d.h.d.a.a. That name is unclear and hard to maintain.

I am calling androidx.core.app.ActivityCompat.requestPermissions with the same arguments, fully qualified, so the import block stays limited to the dialog swap. I use ActivityCompat rather than the platform Activity.requestPermissions, which needs API 23. The permission array and the requestCode stay the same, so the result handling that checks that code should keep working. The camera and local-image screens need the same change, and a test should confirm the request carries exactly those three permissions and the caller's code.